The reward-phrase activities each pick random indices into the six phrase lists, but the fields are named only indexA through indexF. The letters mean different things in different activities. In one, indexC indexes exerciseNames; in another, it is the 1–1000 draw used for wordBanks. That makes it easy to pair an index with the wrong list and overrun its bounds. The indices should have names that say which word list they belong to, the same in every activity, so the pairing can be checked at a glance. Behaviour and ranges must not change.

In this activity, six public int fields, indexA to indexF, are each drawn once per instance with Math.random. A covers 0–899, B 0–709, C 1–2440, D 1–1000, E 1–2000 and F 1–1950. Later, the branch on MainActivity360_xz.maxRounds uses D with wordBanks, E with translations, A with levelNames, B with voicePrompts, C with exerciseNames and F with glossaryWords. Each choice feeds both the TextView and a Toast. Apart from the branch code itself, the only place that says which letter goes with which list is the doc comment above the fields.

The real problem shows up across the sibling activities. In AnotherActivity_xl11, the 2440 draw is called indexE, the 1000 draw indexC and the 2000 draw indexD. So the same letter means a different range depending on the file. Anyone copying a branch from one activity to another could quietly pick an index whose range does not match the array. Since each index must stay within the array it is used on, that is a real risk and not just a style issue.

I'll name each field after the word list it serves, using the same vocabulary everywhere. The six names are computerWordIndex (0–899, levelNames), computerTermIndex (0–709, voicePrompts), highSchoolWordIndex (1–2440, exerciseNames), phraseIndex (1–1000, wordBanks), commonWordIndex (2000, translations) and professionalWordIndex (1950, glossaryWords). These follow the categories already described in AnotherActivity_yz11_1's comment: high-school words, phrases, words, professional words. I thought about replacing the six fields with an array keyed by maxRounds, or moving the draws into a shared helper like FormulaUtils.randomValue, which some siblings already use. Either would change structure across many activities, and some of them use switch while others use chained ifs. A plain rename keeps every expression and range the same, so I'll do only that here. The inline Chinese comments drop the letter and just keep the range description.

Every use has to move together: both the setText and the Toast in each of the six branches. Because the fields are public, I still need to search the project for any outside code that reads indexA and the others on these activities. The same rename has to happen in the other AnotherActivity variants, and each must follow its own local letter-to-range mapping, not a global letter swap. Otherwise xl11's C/D/E would get the wrong names. The doc comment above the fields still pairs letters with arrays, so it needs a look after the rename.

Ranges stay exactly as they are, including the offsets: 0-based for the first two, 1-based for the other four. I'm not touching whether the upper values fit the actual array lengths. Whether index 1000 is valid for wordBanks or 2440 for exerciseNames depends on those arrays and still needs a look, but that is outside a naming change.

A test should pin down that, for each maxRounds from 0 to 5, the text shown comes from the same array as before. It should also check that each named field falls within its stated range: computerWordIndex in [0, 899], computerTermIndex in [0, 709], highSchoolWordIndex in [1, 2440], phraseIndex in [1, 1000], commonWordIndex in [1, 2000] and professionalWordIndex in [1, 1950]. Running the same checks against each sibling activity would confirm the names now mean the same thing everywhere.